When a chat detail page shows the restore overlay, its cancel control does nothing useful. The user expects cancel to dismiss the whole page and return to where they came from, but today they are left stuck on the overlay. Pressing cancel on the restore overlay should close the chat detail page, behaving the same as the system back action.

ChatDetailFragment keeps static helpers in its companion object, such as refresh(k: ChatDetailFragment), which take the fragment as an explicit argument so that view bindings and listeners can call into it. Nothing there handles the restore overlay's cancel click, so the click goes nowhere. I'll add a sibling static entry point, onViewClicked(k), that asks the hosting activity's onBackPressedDispatcher to perform a back press. I prefer that to calling finish() directly, because the dispatcher hands the press to the most recently added enabled back callback and only falls back to the activity's default behaviour when there is none. That keeps cancel consistent with the hardware back button. If the fragment is detached, activity is null and the safe calls make the click a no-op rather than a crash.

The file also gets imports for the box-detail, room and video-player activities, a receiver utility, dialog data and DialogFragment, probably for related navigation elsewhere in the file. The overlay's layout or binding still needs checking to make sure it actually routes its cancel click to this helper. A test should pin down that clicking cancel pops or closes the page exactly as back does, and that a click after detach does nothing.